Several presenters and error handlers import Timber under an unclear alias, `a_2`, and log errors through it. The alias hides which logging library is being called and makes the code harder to read and search. Logging calls should refer to Timber by its own name everywhere, with logging behaviour left exactly as it is today.

In AlleFenPresenter, Timber is imported as `a_2`. Each error path logs through `a_2.Forest.e(...)`: handleLoadError, the bookmark `Lce.Error` branch, and the paging `Lce.Error` branch that sets `loadFailed`. The same alias appears in BaseSupportPresenter.showError and in RegisterSocialErrorHandler, which calls `a_2.e(e)`. Nothing about how logging works is wrong. The problem is the alias: it says nothing, and anyone grepping for Timber misses these call sites. The fix is a plain import of `timber.log.Timber`, with every `a_2` reference renamed to `Timber`.

I keep each call's current form rather than normalising it. `Timber.Forest.e` and `Timber.e` should go through the same forest, but settling on one form is a separate cleanup. Other files probably use the same alias, so I need to search the project for `as a_2` to catch them all. Behaviour should not change, so no new test is needed. The build compiling is the real check that no alias reference is left behind.